On a fresh install, with no configuration saved yet, initializing the pinpad keys should work from the terminal data typed into the configuration form. Today key initialization seems to depend on a stored configuration, so first-time card setup cannot finish before saving.

The existing coverage of key initialization starts from a stored configuration, with the form complete and PINPAD paired. A brand-new install has nothing stored, so the handler behind btnInicializarLlaves probably reads empty or missing values there and fails. I think the data should come from what is on screen: the seller type in txttipoVendedor, the terminal number entered when connecting, and the pinpad picked in spinPinpad. Reading the form also matches what the user expects to be used. Requiring a save first would add a step the user has no reason to expect.

The stored-configuration case has to keep working, so the existing inicializarLlaves test stays as it is. A new test pins down the first-install path. It pairs PINPAD, opens the rompe-filas card form, and types seller type "5". It connects with terminal "5001", selects the first pinpad, and taps initialize. It expects the "Operación exitosa" popup.